When the sign-up response comes back without an enable_next_request_after value, the app crashes instead of reaching the OTP screen. Sign-up should still go through in that case, with a sensible default wait before the user can ask for another code.

Right now the success branch passes signUpResponse.getEnable_next_request_after() straight into putInt("otpTimeOut", …) and then into view.onSignUpSuccess. That getter returns a boxed value that can be null when the server leaves the field out. Unboxing it for putInt then throws, probably a NullPointerException, so the user never gets to the OTP step. I'll read the value once, fall back to 60 when it is null, and use that same local both for the stored preference and for the view callback. Storing before notifying the view matters, because code reached from onSignUpSuccess reads otpTimeOut, so the two values have to agree.

AccountActivationPresenter has the same pattern in its three send and resend paths, so I'll apply the same default there. A test should cover a response with the field missing and check that sign-up succeeds and otpTimeOut ends up as 60.